The video analysis reporter still calls its null checks and map building through the helpers `Intrinsics.lkcl` and `MapsKt.lkcl`. These names are unclear, and they no longer line up with the standard Kotlin runtime names the rest of the project is moving to.

I want the reporter to use the ordinary Kotlin runtime calls, so it builds and runs against the same library as its neighbours. Every event must keep exactly the keys, values and argument checks it sends today, because the analytics pipeline relies on those events staying unchanged.

Today every public method in `VideoAnalyzeReporter` starts with a string of `Intrinsics.lkcl(value, "name")` calls, one per non-null parameter. It then builds the event payload with `MapsKt.lkcl(TuplesKt.to(...), ...)` and passes it to `sendEvent`. `sendEvent` checks its own two arguments the same way, creates an event for the code through `AnalyticsEventFactory.create`, copies the map in with `putAll`, and sends it. `setCheckType` uses the same null-check helper before storing the shared `checkType`.

The problem is the helper names. The neighbouring classes are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and the `kotlinx.coroutines` types, and now call `Intrinsics.checkParameterIsNotNull` directly. Once that happens, `lkcl` on `Intrinsics` and `MapsKt` probably no longer resolves to anything, so this class would stop compiling. The intent is plain from context: the first helper is the parameter null check and the second builds a read-only map from pairs. I'll map them to `Intrinsics.checkParameterIsNotNull` and `MapsKt.mapOf`.

I considered replacing the Kotlin runtime calls with plain Java, such as `Objects.requireNonNull` and a hand-filled `HashMap`. I'm not doing that. It would change the exception type and message thrown on a null argument. A `HashMap` would also lose the insertion order that `mapOf` keeps. Staying on the same runtime calls the other files now use keeps behaviour identical and the project consistent.

The edge cases are about keeping everything else exactly as it is:
- The check labels stay as they are, including `"url"` for the `urlHolder` parameter and the odd `"checkTYpe"` label for `type`, since those strings show up in exception messages.
- `reportLaunch` and `reportCheckStart` still send neither `check_type` nor `result`.
- `reportRequestScript` and `reportCheckUrl` take `check_type` from their `type` argument rather than the shared field.
- `reportStartVideoInfo` and `reportEndVideoInfo` still fall back to `""` for `item_name` when `UrlHolder.getHost()` returns null.
- `reportEndVideoInfo` still computes `wait_time` as `System.currentTimeMillis() - startTime`.
- No payload repeats a key, so `mapOf`'s last-wins rule for duplicate keys never applies.

Other things need a look. The imports at the top of this file must point `Intrinsics`, `MapsKt` and `TuplesKt` at the `kotlin.jvm.internal`, `kotlin.collections` and `kotlin` packages, if they don't already. `getItemType`, `UrlHolder`, `AnalyticsEventFactory` and `EventBuilder` are called the same way before and after, so I'm leaving them alone. There are probably more files still using the same helper names, and they need the same treatment for the project to build.

A test should call each report method with a stub analyzer and URL and capture what reaches `sendEvent`. It should check:
- `item_status` carries the right value for each method.
- The key sets match exactly: no `check_type` for launch and check_start, and `check_type` equal to the argument for request_script and check_url.
- `result` maps `true`/`false` to `support`/`unsupport` and `suc`/`fail`.
- `item_name` is `""` for a URL with no host.
- `wait_time` is the string form of the elapsed milliseconds, for example `"2500"` for a start time of 1000 read at 3500.

A second set should pass null for each checked parameter and confirm the call throws before any event is sent.